The Runner model's constructor and its setter and getter parameters have meaningless names such as j, d, i, str and str2. Anyone reading or calling setMetadata(String, String) cannot tell which argument is the key and which is the value. Please give these parameters descriptive names that match what they hold, so the class reads clearly. Behaviour must not change.

Runner takes a selection id in its long constructor and setSelectionId, a handicap in setHandicap, a sort priority in setSortPriority and a runner name in setRunnerName. All of these currently take parameters named j, d, i or str. The worst case is setMetadata(str, str2), where the order of key and value shows only in the body, through mMetadata.put. getMetadata(str) is no better. I name each parameter after the field it feeds: selectionId, handicap, sortPriority and runnerName. The metadata methods get metadataKey and metadataValue. I am doing only a rename. Java call sites bind by position, so no caller needs to change. The same cleanup is going through sibling classes such as BetRecord and the predicates.

I leave the behaviour alone, including the documented NullPointerException from getMetadata, which happens because the long constructor leaves mMetadata null. setMetadata has the same exposure, but fixing that is a separate decision and out of scope. The RunnerRaw constructor and the methods I'm not renaming stay as they are. Since nothing observable changes, no new test is needed. Existing tests should still pass: setters round-tripping through getters, and getMetadata returning the value stored under the same key.